The settings stores and the content server URLs are never set up when the app starts. Screens that read saved settings or call the server reach stores and URLs that are not ready. The app should prepare them once at launch, building URLs from the configured server base and any saved prefix URL.

Right now BusinessCardApplication.onCreate only calls super and sets isAppInitialized. Nothing creates the settings stores. So AppPrefs.getInstance(), which screens such as BackgroundFragment2 call for isPurchased, would come back null. The server URL fields in AppConfig2, such as SESSION_TOKEN_URL, would stay unset. Because the stores and the URLs have to exist before any screen runs, I am putting all of this in the Application. I call AppPrefs.init, SessionPrefs.init and PreferenceStore.init there. Then I call AppConfig2.setUrls with the server_base_url string resource and AppPrefs' saved prefix URL. I leave the isAppInitialized flag last.

The order matters: AppPrefs must be initialised before I read getPrefixUrl. When the saved prefix is empty, setUrls falls back to the server's files folder. A test should check that fallback and the URLs built from a saved prefix. It should also check that getInstance is not null after onCreate. The other screens still need a look to make sure they use the new names, such as isPurchased and SESSION_TOKEN_URL.